The garbage-collection photo screen and other ghantagadi code take their timestamp formatter from the house-scanning module's offline-sync screen. That makes one feature depend on another feature's UI package. The shared datetime formatting, and the toast helper defined beside it, should live in common utilities instead.

Right now TakePhotoActivity builds its GarbageCollectionEntity with datetime = empDatetime(). It gets that function through a wildcard import of housescanify.ui.empSyncOffline. The function is a top-level helper in that screen's file: SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) applied to a Date that defaults to now. Context.toast sits in the same place. The QR scanner view model, GisLocationService, the employee view models and the tests all reach into that UI file for the same helper. I'll move both helpers into common.utils. The formatter becomes formatDatetime, keeping the same pattern, locale and optional Date argument, so callers like GisLocationService can still pass Date(location.time).

TakePhotoActivity already imports common.utils.*, so I only drop the empSyncOffline import and rename the call. Whatever still uses toast from that package probably needs a look too. Tests such as CollectionTest key on formatDatetime().take(10), so they should pin down that the date part of the output format is unchanged.